Report calls in the DXF overlap-deletion action, and in the other actions that write to the land report, pass bare numbers such as 3, 4 and 6 as the message level. Nobody can tell from the call what a level means. It is also easy to type the wrong number without anyone noticing. I want every report call to state its level by a readable name that stands for "normal report", "warning" or "attention". The levels that reach the report must not change. Each message must keep the same level and text it has today.

In this action, process01 writes the chosen entity types and the input folder or file to landReport at level 3. process03 writes the file name at level 3. The three deletion routines for text, line and circle each end with the same choice: a count of zero goes out at level 3 and a nonzero count at level 6. So a deletion stands out in the report and an empty result does not. The other actions I am touching follow the same pattern. They also use level 4 for problems such as a missing input or output folder, a field name that is not set, or a missing licence setting.

The problem is that the meaning of these levels lives only in the reader's head. A comment above the text-count branch has to explain "level 6 instead of 3", because the call itself tells you nothing. The level type in ixdefen.util has a readable name for each level, and using it makes each call describe itself. I map 3 to REPORT, 4 to WARNING and 6 to ATTENTION. I still need to check that these constants really hold 3, 4 and 6, or that report() treats them the same way. If they do not, this stops being a pure rename and the report's filtering or colouring changes without anyone noticing.

The code suggests two other routes. One is a separate method for each level on landReport. That would mean changing its interface and every implementation, which is a much larger change than this need calls for. The other is private constants in each action. That would copy the same numbers into every file and bring back the risk of a wrong value. Named constants in one shared place avoid both, and every call keeps its current shape.

Some details need care. The zero versus nonzero branches must keep their exact condition. Only the argument changes, so a count of zero still gets REPORT and any other count gets ATTENTION. In the section-from-LAS action two calls break their arguments over several lines, and I must not lose the string pieces when I edit them. This file needs the Reportable import. Some other files already have the import and only need their calls changed. The comment about level 6 versus 3 stays correct only while the constants keep those values. I could reword it in terms of the names, but it is not wrong as it stands.

Beyond the files in front of me, other actions probably pass bare numbers to report() as well. I should search for every call of report( with a number literal and convert them all in one go. Otherwise the code base ends up with a mix of both styles. I should leave any call that uses a level outside these three alone until I know what name it should get.

A test should check that each named constant equals the number it replaces: REPORT is 3, WARNING is 4 and ATTENTION is 6. For the deletion routines, a small DXF with no overlapping text should give a REPORT-level "削除したテキストの数 = 0" line. A file with an overlap should give the same line at ATTENTION with the real count. The same checks apply to lines and circles, with the message text unchanged.